In the quick-start list, a card whose prepping or thawing count is missing (null) still shows that line, and the text reads literally "• null prepping sessions" or "• null thawing sessions". A null count should hide its line, just as -1 already does. The weekly schedule header also behaves oddly. Whether it shows depends only on the thawing count, so it disappears when thawing is hidden even though prepping is visible. The header should appear whenever at least one of the two lines is shown, and hide only when both are.

Right now each count is gated by a check that passes when the value is null or is anything other than -1. So a null count counts as displayable. It gets concatenated into the HTML string and the word "null" ends up on screen. The comments beside that code describe this as expected, but it is clearly not what a user should see. The second issue comes from ordering. The prepping block sets weeklySchedule to VISIBLE or GONE, and then the thawing block overwrites it unconditionally. When thawing is -1, the header goes GONE even if the prepping line is showing.

For the first issue, I'm flipping both conditions so a line shows only when its count is non-null and not -1. For the header, I could compute a combined boolean up front and set weeklySchedule once. That would be cleaner, but it would restructure more than the bug calls for. The thawing block already runs last, and the prepping block has just set preppingSessions' visibility to VISIBLE or GONE. So in the thawing else branch I can copy that visibility onto weeklySchedule. When thawing is shown, its branch already sets the header VISIBLE. This gives the "either one shown" rule without changing anything else. I'm also updating the comments to describe the new behavior instead of the old quirk.

This is a RecyclerView adapter, so views get recycled. Every branch has to set visibility explicitly, and both branches still do. The copy reads preppingSessions' visibility only after the prepping block has set it for this item, so no stale value leaks in from a previous binding. Tests should bind items across the combinations of prepping and thawing being null, -1, or a real number. They should assert that no "null" text appears, that each line's visibility matches its count, and that the header is GONE only when both counts are null or -1. They should also check that rebinding a recycled holder from a shown state to a hidden state resets everything.